The null check and equality calls in FailedState go through an opaquely named helper, aoti, whose purpose a reader cannot tell. Other classes use a mix of helpers for the same job. These calls should go through the standard Kotlin runtime intrinsics so the intent is clear and consistent everywhere.

Right now the FailedState constructor calls aoti.j on the throwable with the label "throwable". equals compares the two error fields with aoti.r. Going by the argument shapes, these are a parameter null check and a null-aware equality test, but the names tell a reader nothing. Sibling classes such as SmsMatch, ExpressoAvatarModel and SucceededState use the same helper, and LoaderConfig uses yet another one, KotlinRuntime. I want every one of them to call kotlin.jvm.internal.Intrinsics.

The fix is to import Intrinsics and swap aoti.j for checkNotNullParameter and aoti.r for areEqual. The arguments and the "throwable" label stay exactly as they are. I am deliberately not rewriting equals into Objects.equals or a plain null check. Keeping the same intrinsic calls should keep the constructor's failure behaviour and equality semantics unchanged. I still need to confirm that aoti.j and aoti.r really do match checkNotNullParameter and areEqual, including which exception a null argument raises.

The remaining aoti and KotlinRuntime call sites across the project need the same treatment. After that, I should check whether those helper classes are still referenced anywhere.

A test should pin down three things:
- Constructing FailedState with a null throwable still fails.
- Two states holding the same throwable instance are equal and share a hashCode.
- States holding distinct throwables, or a non-FailedState object, compare unequal.